Every paged list screen (notifications, cards, diaries, comments, appointments and others) repeats the same anonymous paging block. Each copy has its own `size` counter, a "has next if at least 10 came back" rule, empty `reload`/`getPageNext`, and its own copy of the server list. Any change to the paging rule means editing every screen. I want one shared paged-list behaviour, with each screen supplying only how to extract its items and build its adapter.

Today FrgTzh's loaddata passes MPageListView an anonymous DataFormat. It keeps an int `size`, answers hasNext with `size >= 10`, returns null from getPageNext, and does nothing in reload. getAdapter casts `son.getBuild()` to MNotifyList, records the list size, calls `read(ctx)` on page 1, and hands `new ArrayList<>(list)` to the fragment's own `adapter` helper. The other list fragments carry near-identical copies. The things that differ are the cast, the adapter built, and extras such as FrgTzh's page-1 `read` call and FrgHuiyuanka's type filter.

I'll introduce a generic base, DfPage<T>, in a dataformat package. It owns the size bookkeeping and the paging rule, and leaves two hooks: `list(Object build)` to extract items and `adapter(Context, List<T>, int page)` to build the adapter. I prefer that to a helper method each screen would still have to call, because forgetting to record the size would silently break paging. Two details matter here. Inside the anonymous subclass, the hook is also called `adapter`, so the fragment helper must be reached as `FrgTzh.this.adapter`, or the hook's name would hide the helper and the two-argument call would not compile. The list copy also moves out of the screens, so DfPage probably should copy before handing the list on; that needs a look. The `read(ctx)` call stays tied to page 1. FrgHuiyuanka, FrgEkRiji, FrgQunbupingjia, FrgComment and FrgWodeYuyuedan get the same treatment. A test should pin that a page of 10 or more items reports hasNext, a shorter page does not, and `read` fires only on page 1.